The "who is this ride for" part of the booking confirm step still uses the old names for the booker form state and for the theme colours. The rest of the booking flow has already moved on, so this step no longer lines up with the state it renders. As a result, the "booking for someone else" toggle and the friend's name and phone fields do not reflect the form. The step should read the same state and colours as the rest of the flow: the toggle, the other passenger's name and phone, and the title text colour. Existing layout and behaviour should stay as they are.

In the default branch, this lambda casts its first argument to AppColors and uses its textPrimary for the 17sp title. It casts the flight-info holder's value to FlightInfoState and reads forAnotherPerson three times: once to seed the toggle, once to choose the group keyed -306608334, and once as forAnotherPersonNow to choose between the booker card with the picker row and the picker button alone. Inside the "for another person" group it reads passengerName and passengerPhone and passes them into bookingTextField.

The root cause is a naming mismatch, not a logic error. FlightInfoState now exposes name, phone, email, bookingForOther, otherName, otherPhone, signName and flightNumber. The other users of the state have switched to those names. PickupTimeValidator passes otherName, otherPhone and bookingForOther to validateBookingInput. BookingScreenContent2 reads signName for the request button text and holds the theme as BakuColors. The fields this lambda reads do not exist on the class, and the theme argument is now the BakuColors type. I will map forAnotherPerson to bookingForOther, passengerName to otherName, passengerPhone to otherPhone, and AppColors to BakuColors. I also need to confirm that BakuColors provides textPrimary, which it probably does given how the other screens use it.

One alternative is to add compatibility accessors on FlightInfoState under the old names. I am rejecting that. It would create two names for the same data, and the copy helper's bitmask relies on a fixed field order that these extra names would not reflect. Keeping a single vocabulary across the validator, the sanitizer and this screen is simpler.

The rename must not change the composition structure. All three reads of the flag stay separate reads of the state, as the comments describe. The c0 group keys, the closing q(false) on every path, and the composer.g(flightInfo) checks on the remembered callbacks all remain as they are. Only field access and the cast type change. The comments still refer to "forAnotherPerson", and the local variables keep the names forAnotherPerson and forAnotherPersonNow. That is acceptable, although the wording could be updated to match. I should also check the update lambdas stored in cached2, cached3 and cached4. They build copies of the state, and the positions they write to must be the bookingForOther, otherName and otherPhone slots, since the copy helper's mask is indexed by field position.

A test should render this step with bookingForOther set to false and confirm that the booker card and picker row appear. Then it should set bookingForOther to true with non-empty otherName and otherPhone and confirm that both text fields display those values. Typing into each field should update only the matching field of the state. Finally, the title should use the theme's textPrimary colour.